The duplicate-contact adapters are hard to read because of leftover noise. The Glide image-loading chains are wrapped in nested raw casts to RequestBuilder. The view holders cast every findViewById result even though the generic method already infers the type. The constructor parameters use unclear "m"-prefixed names. The raw casts also produce unchecked-type warnings. I want this adapter, and its sibling adapters, cleaned up so the code reads naturally and compiles without those warnings. Thumbnail loading, placeholders, sizing, and view binding must behave exactly as they do today.

Right now bind loads each row's thumbnail through Glide with asBitmap, an override of 60 by 60, and the placeholderItem drawable, then loads the item's image path into holder.thumbnail. The chain up to placeholder sits inside two raw casts to RequestBuilder. Those casts add nothing. override and placeholder already return the request builder with its generic type, so the raw casts only throw that type away and trigger unchecked warnings. The holder constructor has the same problem: it casts each findViewById result to ImageView, TextView, MaterialCheckBox or CardView. With the generic findViewById, the assignment target fixes the type, so the casts can go. The constructor's mItems and mContext parameters are clearer simply named items and context, since the assignments already go through this.

I will keep the edit purely mechanical. I will not restructure the chain, move placeholder after load, or introduce a shared helper for the repeated Glide setup. Any of those would risk changing request ordering or options in a change meant only to strip casts. The call order stays asBitmap, override, placeholder, load, into, with the same arguments. Once the casts are gone, the RequestBuilder import is unused and should be dropped.

The same pattern appears in the vertical-item, horizontal-item, group and photo adapters. I will clean them all in the same way so they stay consistent. The horizontal adapter's second load with RoundedCorners also loses its casts, but its condition stays as it is. One renamed local in the vertical group adapter is cosmetic only. There is no behavioural edge case, because each removed cast matched the declared field type. A mismatched layout id would now fail at the assignment instead of at the cast, but it would still throw a ClassCastException. There are no tests for this. The checks are a clean compile with no unchecked warnings and a quick visual confirmation that thumbnails, placeholders and checkbox toggling in the duplicate lists look unchanged.